The coupon detail page, like the coupons list, calls the TecnoId login model with a method and parameter naming the model does not consistently offer: each call site uses its own name for the same time argument. Align the login calls with the model's API so everything builds and login keeps working.

This model first calls `logIn(true)` on `TecnoIdLoginModel` and treats a null result as a cancelled login by throwing `CanceledLoginException`. It marks the time before calling `fetchNotReceivedCouponDetail`. On `NotLoginException`, it logs in again silently with `since = requestMark` and retries once. The coupons list model calls the same function but names the argument `notOlderThan` and passes `allowShowLoginWindow` by name. Those parameter names disagree, so the call sites are out of step with the model's signature. I will call `login` and pass the mark as `validDate` everywhere rather than add aliases to the model, because one spelling is easier to keep consistent. The list model needs the same edits.

The behaviour must stay the same. The interactive login still comes first, with a null result becoming the cancelled error. The mark is still taken before the request. The retry is silent and happens once. A null re-login rethrows the original `NotLoginException`. A test should check that the re-login gets the pre-request mark and that the fetch is retried exactly once.